The QR result screen's activity code uses local variable names that hide what they hold: the result text view is "tView", the back button is "back_Btn", and inside decodeText the two decoded strings are "btext" and "code", even though one is the UTF-8 reading and the other the GB2312 fallback. Anyone reading or fixing the charset logic has to trace each assignment to learn which is which. The wanted outcome is names that say what each variable is, with no change at all to what the screen shows or how text is decoded. Sibling classes get the same cleanup.

Right now onCreate looks up the result TextView into tView, wires the back button through back_Btn, and later sets tView's text when content is not null. decodeText holds two strings. btext is the ISO-8859-1 bytes reinterpreted as UTF-8, and it is passed to isValidText. code starts as an empty string and is set to the GB2312 reinterpretation only when the input has no replacement character and the UTF-8 result is not valid. The method then returns code when it is non-empty, and btext otherwise. None of that is wrong. The names are simply vague, and "code" in particular reads like a charset name rather than decoded text.

I am renaming them to resultView, backButton, utf8Text and gbText. The new names track what each variable holds, and backButton follows the same camel case as resultBtn and resultUrl. Everything else stays as it is. Both strings still start as empty strings. The containsReplacementChar branch with its empty statement stays, and so does the "".equals test on the return. The comment about the GB2312 output being used only when non-empty stays accurate.

Tightening the empty branch or the null handling would change behaviour, and that belongs in a separate change. There is one edge case to keep in view. If the GB2312 conversion itself yields an empty string, the UTF-8 text is returned. That holds before and after, because the condition is untouched. These are all local variables, so nothing outside the method depends on them, and the other classes in the same cleanup rename their own locals independently. A test should fix decodeText's output for a UTF-8 input, for a GB2312 byte sequence, and for an input already containing U+FFFD, so the rename is shown to preserve results.